The Apple Music library-playlists task builds its request and reads its response with types from the `bi` package. The call, though, is made through the OkHttp client and `FirebasePerfOkHttpClient.execute`, which work with OkHttp's own request and response types. I want this task, and its sibling Apple Music tasks, to use OkHttp's types directly so the code compiles cleanly and stays consistent.

Today the playlists task puts the Content-Type, Authorization bearer and Music-User-Token values into a map. It builds a GET to the library playlists endpoint with `HttpRequest.Builder` and `RequestHeaders.from`, then hands `newCall(request)` from `OkHttpSingleton.getBasicInstance()` to `FirebasePerfOkHttpClient.execute` and keeps the result as an `HttpResponse`. The client and the monitoring wrapper are OkHttp-based, so the request and response should be OkHttp's `Request` and `Response`. I could keep a thin adapter between the `bi` types and OkHttp, but that only hides the mismatch. Switching to `okhttp3.Request`, `Response` and `Headers.of(map)` gives the same builder shape with almost no behavioural change. It also matches what I'm doing in the storefront, create, add and search tasks, where POST bodies move to `RequestBody`, `MediaType` and `.post(...)`.

One edge case is `Headers.of` on a map, which probably rejects null values. If `getUserToken()` returns null, that would throw before the call. The existing catch turns any exception into false, so I need to check that this still happens. A test should pin down the URL, the GET method and the three headers. It should also confirm that the body is stored whatever the status code is, and that an exception yields false.